The worker-list loader in ManagerPersonFragment names its local variables `paramsQA` and `jsQaItem`. Those names suggest a Q&A request, but the code actually fetches attendance workers (`act=attendance_worker`, `op=list`). Anyone reading or extending `buildData()` is misled about what the request and the response array hold. Please rename these locals so they describe attendance workers. Nothing else should change: the request parameters, the response handling and the resulting list must behave exactly as they do now.

In `buildData()`, a background thread builds a parameter map. It sets `act` to `attendance_worker` and `op` to `list`. It then adds `type`: `subcontract` when `attendManager.managerType` is 0, `contract` when it is 1, and no type otherwise. It also adds `project_id` and `key`, and posts everything through `HttpUtils.submitPostData`. When the fragment is still attached, it parses the response on the UI thread. It reads the `data` array, clears `listData` when that array is non-empty, and builds a `User` for each element. The map is called `paramsQA` and the array `jsQaItem`. Both names probably came from a Q&A request elsewhere and no longer match what this code fetches.

I'll rename the map to `params` and the array to `jsWorkers`. That is the whole change. Both are locals inside the lambdas, so nothing outside the method refers to them. I could also pull the request into a helper or rename `jsObjectInner`, but that widens the change without making the method any clearer. I'll keep the scope to the two misleading names.

Because this is a pure rename, every key, value, condition and branch stays the same. That includes the null and zero-length check on the array and the detached-fragment guard. I need to catch every occurrence: each `put`, the `submitPostData` argument, the length check, the loop bound and `getJSONObject`. If one is missed, the code fails to compile rather than misbehaving. A test only needs to confirm that the same POST parameters are sent and that `listData` is filled from `data` as it is today.